The card presenters' bindModel and initBinding take parameters with vague names (modelKey, cardModel), then cast them to the types they already are and copy them into new locals. This is redundant noise. The methods should read cleanly with meaningful parameter names and no pointless casts.

Today bindModel in UpgradeCard takes an UpgradeBinding called modelKey and an UpgradeModel called cardModel. It then casts each to the very type it is declared as, storing them in locals named binding and model. initBinding does the same with a single UpgradeBinding. The generic parameters of RunnableCardPresenter already fix these types, so the casts can never fail and only hide intent. I will rename the parameters to binding and model and drop the casts. The rest of each body already refers to binding and model, so it stays as it is. The null check on binding keeps its "binding" label, which now matches the parameter name.

The same pattern appears in TopicCard. It also shows up as redundant casts elsewhere, such as reading upgradeCard.model in ExpandableTextView and the CardModel item in ProfileViewModel, so I will clean those up too. Behaviour does not change. Compiling and a quick render of the upgrade and topic cards should confirm this.